Presenter and view-model code reaches its Context and Activity through accessors with unclear names, getContext2() and getActivity2(), scattered across bindings, callbacks and view models. Callers should use plain getContext() and getActivity() so the API reads naturally and is consistent everywhere, with no change to which context is used or to any message shown.

In this binding, the mobile-number and OTP validation branches build their error text by calling mPresenter.getContext2().getString(...) with R.string.enter_valid_mobile_no and R.string.error_enter_otp. They then set that text on titleLayout or descriptionLayout of the ChangeMobileDialog and turn on error display. The logic is fine. The trouble is the accessor name: the "2" suffix is unclear, and the same pattern runs through many callers. I'm settling on getContext() and getActivity() as the one set of names on the presenter/view-model base and switching every call site over, rather than adding aliases and keeping both. Keeping both would only spread the confusion further.

Each call site should change only the method name, so the same context supplies the same string resources. Before renaming I still need to check that the base class really exposes getContext() and getActivity() with the same meaning. I also need to check that no subclass already defines a conflicting getContext() that would be silently overridden. Nothing here needs a new test. Compiling every module, along with the existing tests for the validation messages in this dialog, should show that the error text set on each layout stays the same.